The speech, clipboard-link, file-import and picture-picking code in CreateTaibenPresenter is hard to follow because many names say the wrong thing or nothing at all. The method that sends a picked image to imageToText is called uploadVideoFile. A resolved file path lives in strUri. A pasted video link is called generateUrl. Results are named arg, index, index1, selectList1 and selectList2.

I want every one of these names to say what the value really is, in the presenter, the contract interface and the voice dialog listener. Behaviour must stay exactly the same.

Most of the trouble is in how the presenter handles speech results. showVoiceResult reads the payload index into a local called arg and compares it to a field called index. If they match and the editor is not empty, it takes lastIndexOf(lastRecognizedText) into index1. When that is non-negative, it cuts the content there. Then it appends the new result and stores arg back into index. So a result that repeats the previous index replaces the previous partial text instead of adding to it. The existing comment already says this, but the names hide it. I'll rename the field to lastResultIndex, the local to resultIndex and the cut position to cutIndex. The comparison, the cut condition and the order of updates stay exactly as they are.

The same vague arg name appears twice more. It holds the return value of VoiceRecognizer.stopDialog() in the cancel path and of VoiceRecognizer.startDialog() in the start path. The start value is checked against 0 before isVoiceRecording is set. I'll call these stopResult and startResult so the zero check reads as a check on the start call's return value. In onActivityResult, selectList2 becomes selectedVideos because it feeds extractAudioFromVideo. selectList1 becomes selectedImages because it feeds the image upload. The log tags and messages stay as they are, so logcat output looks the same.

The most misleading name is uploadVideoFile. Its own Javadoc says it sends a picked image to imageToText, and it runs from the REQUEST_CAMERA branch. I'll rename it to uploadImageFile and update the Javadoc on the handler field that refers to it. The method is public, so I still need to search the project for other callers before treating this as local. In the file-import path, strUri holds the result of resolveFilePath, while path holds the decoded URI. I'll rename strUri to filePath, which also matches the existing "filePath=" log text.

Several parameter names are also part of the contract interface, so the interface and the implementation must change together. pasteFromClipboard's editText1 becomes linkEdit. parseVideoUrl's generateUrl becomes videoLink, because it is the pasted link that gets compared with lastVideoUrl and sent as the "url" parameter. showGenerateTextDialog's fromWhere becomes pid. As far as I can tell, that value is passed straight into generateTextDialog.setContent as an identifier, not a label for where the request came from. I should confirm this against setContent before I commit to the name. VoiceDialogListener.onVoiceDialogCancel's commonDialog becomes dialog, both in VoiceDialog and in the presenter's override.

I'm limiting this to renaming and not restructuring. Pulling the replace-or-append logic into its own method, or changing how lastVideoUrl caching works, would mix a behaviour risk into what should be a pure readability pass. Parameter renames in Java do not break callers, because callers bind by position. Method renames do break callers, so uploadImageFile is the one rename that needs a project-wide check. Any reflection or string-based lookup of uploadVideoFile would also need a look, though I don't expect one.

Since nothing should behave differently, a test should pin down the existing behaviour. Two speech results with the same payload index should leave only the second result's text after the cut point. A result with a new index should be appended. If the user has edited away the previous recognized text, lastIndexOf returns a negative value and the content must be appended without any cut. Parsing the same video link twice should skip the network on the second call. A REQUEST_CAMERA result should still reach the image upload, and an empty selection should still show the noData toast.